The coroutine scope and start-mode types go by several unclear names: CoroutineScope2, CoroutineScopeRef, c91 and StartMode. This makes launch sites like the enter and exit animations in LayoutAnimationNode hard to read and cross-reference. They should use one consistent scope type name and the usual coroutine start-mode name. Behaviour must not change.

LayoutAnimationNode launches its enter animation when the node is attached and enterSpec differs from SentinelHolder.noEnter. It launches its exit animation when the node is attached, exitSpec differs from SentinelHolder.noExit, and an orientation is set. Both are launched on the node's getScope() through LaunchUtil.launch with the UNDISPATCHED start mode. The scope is typed as CoroutineScope2 and the mode comes from StartMode. Elsewhere the same concept appears as CoroutineScopeRef, c91 and plain casts to CoroutineScope2, so one thing has several names.

I am not adding aliases or wrappers. I will rename everything to CoroutineScope and CoroutineStart throughout, keeping UNDISPATCHED here and ATOMIC in produceIn. That covers the pointer input handler, produceIn, the suspend lambdas' create casts, LaunchAction, AnimatedContentSetup, CameraStatusMonitor, SuspendTask2 and probably more files, so that everything still compiles. The arguments, the conditions and the trailing flag of 1 stay as they are. A test should check that the enter animation still starts undispatched on attach and that the exit animation does not start when orientation is null.